The refueling-approval screen's Dagger module binds its model as RefuelingModel, from the core contract package. The component that builds this screen expects an ApprovalModel2 from the contract package. The wiring needs to match that type so the screen's dependency graph resolves and the activity can be injected.

Right now RefuelingApprovalModule's provideModelView takes the concrete RefuelingApprovalModel and hands it back typed as com.fenbeno.gcbuser.core.contract.RefuelingModel. The component for this screen, DaggerRefuelingApprovalComponent, builds its model provider as Provider<ApprovalModel2> through RefuelingApprovalFactory. It never asks for RefuelingModel. So the module's declared return type no longer matches what the graph consumes. The cleanest fix is to change the provider's return type, the javadoc and the import to ApprovalModel2, and leave the body returning the same instance.

One assumption needs a check: RefuelingApprovalModel must actually implement ApprovalModel2, or this won't compile. I also still need to look at the presenter and any other consumers that inject RefuelingModel for this screen, plus the generated RefuelingApprovalFactory's signature. A test should confirm that building the component yields a presenter whose model is the RefuelingApprovalModel instance.